The Material radio button class depends on helpers with unclear names: a static call on k0.c, methods on androidx.activity.k, a theme wrapper in r3.a_2, attribute reading through f3.m_2 and x3.a_2.r, and a colour helper in j3.c. Styled attributes are read by bare numeric index. Nobody can tell what the class does without tracing these helpers. We want it to call the public AndroidX and Material Components APIs and to read attributes by name. The button tint and the theme-colour behaviour must not change. Several other classes in the app need the same cleanup.

Here is what the class does today. Its constructor wraps the incoming context with the default style Widget_MaterialComponents_CompoundButton_RadioButton and the radioButtonStyle attribute. It reads a styleable array. If index 0 has a value, it sets a button tint built from that attribute. It stores index 1 as useMaterialThemeColors. When the view is attached, it applies theme colours only if that flag is on and no button tint is set yet. The theme tint is a four-state ColorStateList, created once and cached. The enabled checked state uses colorControlActivated layered over colorSurface at full strength. The enabled unchecked state uses colorOnSurface at 0.54. Both disabled states use colorOnSurface at 0.38.

The logic is fine. The problem is that every step goes through a helper whose name says nothing. I read k0.c.c and k0.c.a as setting and getting a compound button's tint list. I read k.p as resolving a theme colour from the view and k.x as layering one colour over another with an alpha. r3.a_2.a looks like a theme overlay wrapper, m_2.d like obtaining styled attributes with theme checks, and c.a like reading a colour state list from a TypedArray. The call shapes match CompoundButtonCompat, MaterialColors, MaterialThemeOverlay, ThemeEnforcement and MaterialResources, so I will switch to those public entry points.

I will also replace the bare indices 0 and 1 and the x3.a_2.r array with R.styleable.MaterialRadioButton and its named indices, buttonTint and useMaterialThemeColors. The numbers only work if the attribute order stays fixed, and named constants remove that coupling. I still need to confirm that the styleable declares both attributes in an order matching the current 0 and 1. If it does not, I should fix the declaration, not the call sites.

I am deliberately not reworking the behaviour. The attach-time check must still skip theme colours when a tint already exists. That way an explicit buttonTint in XML wins over useMaterialThemeColors. setUseMaterialThemeColors(false) must still clear the tint to null rather than restore any earlier one. The cached materialThemeTintList must still be built only once. The enabledStates table, the 1.0, 0.54 and 0.38 alphas, and the state-to-colour mapping all stay as they are. I also keep the class final and the public field as it is, so callers elsewhere are unaffected.

Other parts of the app are getting the same treatment. The reader activity moves to AppCompatActivity and the support action bar calls. Broadcasts go through LocalBroadcastManager.getInstance(...).sendBroadcast. The messaging service overrides onMessageReceived and onNewToken. The copy-text dialog extends AlertDialog.Builder. The progression classes build on IntIterator and IntProgression. Because the messaging service and IntProgressionIterator now override differently named methods, I need to check that the real superclass methods are overridden and not just shadowed. The build should also resolve the new imports to the proper AndroidX, Material and Firebase artifacts.

For tests, I would inflate the button in XML with an explicit buttonTint and check that CompoundButtonCompat.getButtonTintList returns it. That check should hold even with useMaterialThemeColors set and the view attached. Without a tint and with the flag on, attaching should produce a four-state list. Its colours should equal MaterialColors.layer of colorSurface with the expected theme colour at 1.0, 0.54 and 0.38. Calling setUseMaterialThemeColors(false) should leave the tint list null. A Robolectric or instrumented test under a Material theme would cover this.